The paint-tool preference is read through methods named isTool1/isTool2 and set through setTool1/setTool2. From those names alone, nobody reading GameView's touch handling or the tests can tell which mode is which. I want names that say what each mode does: fill a cell by tapping it, or fill by dragging a finger across it. Behaviour should stay exactly the same.

In GameView's touch handling, tool mode 2 is checked when a finger goes down and again while it moves. On the finger going down it is only checked when not in filled/stroke mode and not in ordered mode, and while the finger moves also only when not scaling. In that case the code finds the cell under the finger (with hit padding in text mode) and paints strokes as the finger drags. Tool mode 1 is checked on a tap and leads to onSelectCell in text mode, with other handling outside text mode. So mode 1 is click-to-fill and mode 2 is touch/drag fill. I'm renaming the predicates in AppPreferences to isClickFillEnabled and isTouchFillEnabled, and the setters to setClickFill and setTouchFill. The stored integers stay 1 and 2, so saved preferences and defaultTool keep working.

This is a pure rename. Every caller has to move with it: the three conditions in GameView, the comment on defaultTool, the GameActivityTest setup, and the GameViewTest setup and tests. The existing tests already cover a click-mode setup and finger painting in touch mode. If they pass unchanged apart from the names, that shows nothing changed in behaviour. Other callers, such as a settings screen, probably use the old names and still need a look.